The battery saver list items use item-type constants named MODE_ITEM_1, MODE_ITEM_2 and MODE_ITEM_3. The numbers say nothing about which switch each one is, flash, Bluetooth or notification. Rename them so the type says what the item controls. Values and behaviour must stay the same.

BatSwipeActivity builds its save-mode list from three ListItems typed MODE_ITEM_1/2/3. Each carries a string, a description and an icon for the flash, Bluetooth and notification locks. BatteryFragment builds the same three items, and ItemAdapter groups all three type constants to pick list_item_switch and to call bindSwitch. A reader has to look at the string resource beside each constant to learn which mode it stands for. I am giving the constants descriptive names in ItemTypes and keeping the values 6, 7 and 8, so any logic keyed on the integers acts as before.

Renaming is better than collapsing them into one SAVE_MODE type. The adapter treats them the same today, but separate types leave room to tell them apart later and keep the values fixed. Every use has to change together: this activity, BatteryFragment, both `when` branches in ItemAdapter, and probably other call sites, which I still need to search for. A test should check that each save-mode item still inflates the switch layout and binds its own icon and text.